The coroutine task class and several neighbouring classes use project-local types (Unit2, CoroutineScope2, ClickHandler) where the Kotlin runtime's own unit value, coroutine scope and no-argument function types belong. Code that hands this class a real kotlinx CoroutineScope or a plain Kotlin lambda cannot interoperate without casts that fail at run time. The wanted outcome is that the task accepts, casts to and returns the standard kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin Function0 types, in step with the related classes.

Today invoke casts its first argument to CoroutineScope2 and reads Unit2.INSTANCE as the value that kind 1 and the default kind return after dropping the invokeSuspend result. The create path builds the default-kind task (byte 5) by casting its argument to ClickHandler, and invokeSuspend's default branch casts subject to ClickHandler, calls onClick and returns Unit2.INSTANCE. The other kinds (the text classification session, the image bitmap conversion, the now-playing event) do not touch these types except for kind 1's return. The trouble is that coroutine machinery and Compose callers pass genuine kotlin.Unit, CoroutineScope and Function0 objects, so these casts do not line up with what arrives.

I am switching to the library types directly rather than keeping the local names and adapting at the edges. Nearby classes such as RouteContent, SettingsEntryContent and TaskDispatcher are moving the same way (Function0 in place of ClickHandler, CoroutineScope in place of FormatProvider, Unit in place of Unit2), so an adapter would only preserve a split that is going away. That means adding imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, then replacing each cast and each Unit2.INSTANCE. The TextContext, NiaAsyncImageBitmap and other kind-specific casts stay as they are.

One edge needs care: the default branch still calls onClick on the subject after the cast changes to Function0, whose single method is invoke, so that call site still needs a look before this compiles. The shared return must also stay correct: kind 1 and the default kind must keep returning the unit value while other kinds pass their result through. A test should create the default-kind task from a plain Kotlin lambda, run it, and check that the lambda ran once and the result is kotlin.Unit.INSTANCE; another should confirm kind 1 returns Unit and kind 2 returns its converted bitmap.